When a calendar widget fails to refresh, it silently keeps showing stale content and nothing is recorded anywhere. Failures in the widget rebuild should leave a trace in the device log, including the widget id and the exception, so the cause can be diagnosed.

Today `updateWidget` in `CalendarWidget` wraps the whole rebuild of the `RemoteViews`, from the start of the work through `appWidgetManager.updateAppWidget`, in a try block whose `catch (Exception e)` is empty. Whatever goes wrong, whether a cursor problem or a bad view id, disappears without a trace, and the widget just keeps its old look. The Javadoc even calls this swallowing. I want to keep the fallback behaviour, because a broken widget is worse than a stale one and an exception escaping an `AppWidgetProvider` can hurt the host process. So I am not removing the catch or rethrowing. I only log from inside it.

I'll call `Log.e` with a fixed tag "CalendarWidget", a message that names `appWidgetId`, and the exception itself so the stack trace shows up. That needs the `android.util.Log` import. The Javadoc should now say "logged and caught" rather than "swallowed". Nothing else in the file needs to change. A test should check two things: a forced exception during the update is caught and logged with the id, and `updateAppWidget` is not called in that case.